Every place that prints a randomly picked list item calls a helper whose class and method names say nothing about what it does. The call sites are spread across many classes, and some reach it by its fully qualified name. Anyone reading them has to open the helper to learn that it builds the "Random item from list: " line and writes it to the stream it is given. Please give the class and the method clear, descriptive names and update every caller. The printed output must not change at all.

Every "pick a random item" routine in this class works the same way. It builds a list, shuffles it with some Random, then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and System.out. From the arguments and from how it is used, the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells the reader that, and the same call appears about a dozen times in this file and in many other classes.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, so each call site now says what happens. I considered two other ways. I could inline the body at each site, but that would spread the same few lines over dozens of places across several packages. I could add a well-named wrapper that delegates to a_2.A, but then two names would exist for one operation and the unclear one would keep turning up in new code. A straight rename leaves one name and one implementation.

I am keeping the class in the android.support.v4.media package. Moving it somewhere that matches its purpose would be reasonable, but it would change every import for a second reason and make this change harder to check. The package can be dealt with on its own later. Because the package stays, the import line in this file changes only in its last segment. Nothing else in the file's imports moves.

The argument order and types stay exactly as they are: StringBuilder, String, PrintStream. Callers do not change beyond the name. The (String) cast on the result of ListUtils.pickRandom still happens at the call site before the helper runs. So the ClassCastException described in the comment near the top, for a non-String element in the raw list, behaves as before. The shuffles, the fresh unseeded Random passed to pickRandom, and the statements after each call, such as the println lines, the empty loops, the clock comparisons and the thrown "Failed" exception, all stay untouched. The rename alters no ordering or output.

The rename has to reach every reference in the same change, or the build breaks. Some files import the class. Others call it fully qualified as android.support.v4.media.a_2.A with no import, and a search on the import line would miss those, so I will search for the package-qualified class name as well. I also still need to check for any keep rules or other configuration that name the class or method as text, and for any reflective lookups by string. The compiler would not catch those.

For tests, compiling cleanly across all modules is the first check. Beyond that, a small test should call the helper directly with a StringBuilder holding "Random item from list: ", a known string and a PrintStream that captures output. It should assert that the captured text is exactly that prefix followed by the item, with the same line ending as before. That pins down the behaviour every caller depends on. It also guards against a later edit to the helper quietly changing what all of these routines print.